The same today's-target requests and view callbacks go by different names in different places. The presenter behind a visit-list customer's today's-target check names the CRM endpoints one way, while the dealer-target and nearby-customer presenters name them another. Its view callbacks are also vague: "target ready" and "show data" do not say that the screen moves on to the customer's project auth, or that a picker dialog opens. I want one consistent vocabulary for the endpoints, the presenter entry point and the view callbacks. Behaviour must stay exactly the same.

This presenter implements `VisitListContract.Presenter` against a `VisitListView`. Its entry point, `loadTargetDetail`, picks the Mt request when `customerType == 2` and the Xt request otherwise. It shows a loading dialog on start and dismisses it on failure. If no target exists for the day, it falls through to `loadTodayTargetData`. Otherwise it calls `onTodayTargetReady` and dismisses the dialog, and the Xt path first posts a `TodayTargetEvent`. `submitTodayTarget` chooses between the Mt and Xt submit calls, passing today's date formatted as "yyyy-MM-dd" on the Xt side. It toasts on success and then tells the view the target is ready.

The trouble is naming, not logic. The API methods this presenter calls (`getMtTodayTarget`, `getXtTodayTarget`, `getTodayTargetData`, `submitMtTodayTarget`, `submitXtTodayTarget`) are named after this screen's idea of a "today target". The dealer-target and nearby-customer presenters hit the same endpoints, and they use the same drifting names or their own variants, such as `getTodayTargetList`. The view callbacks also hide intent. `onTodayTargetReady` really means "go on to project auth", and `showTodayTargetData` really opens a dialog to pick a target. A reader has to trace into the fragment to learn that.

I am renaming throughout rather than adding aliases or default methods that forward old names to new ones. Forwarders would keep both vocabularies alive, which is the problem I am trying to remove. The endpoints become `getMtTargetDay`, `getCurrentDayGoal`, `getAllDayGoals`, `addMtTargetDay` and `addTargetDay`, used the same way in every presenter. The entry point becomes `checkProjectAuth`, because that is what it guards. The view callbacks become `showLoading`, `hideLoading`, `gotoProjectAuth` and `showTodayTargetDialog`. In the contract I am declaring a dedicated `VisitListPresenter` interface holding `checkProjectAuth` and `submitTodayTarget`. The old generic `Presenter` probably goes away, but I still need to check who references it.

The risk is changing behaviour by accident, so the control flow stays exactly as it is. The loading-dialog hand-off matters most. When no target exists, the first request leaves the dialog open, and `loadTodayTargetData` closes it after either showing the dialog or toasting `dealer_customer_not_find_all_day_goal` for an empty list. The failure path still hides loading. In submit, `onFinish` still hides it. In the Xt branch, the event is still posted before `gotoProjectAuth`. The null-or-zero check on `mtTargetDayId` in the Mt branch stays as it is.

Several other places must change with this. The contract interface needs updating, along with every fragment implementing `VisitListView` and overriding the old callback names. Callers of `loadTargetDetail` need updating too. The CRM API interface needs its method names changed. The dealer-target and nearby-customer presenters move to the same endpoint names and `gotoVisitOrSign`. I also need to check the dependency-injection bindings or field types that refer to `VisitListContract.Presenter`. The dealer-target presenter is changing in other ways as well, so its error-callback names deserve a careful look while I am in there.

A test should mock the view and the API holder. For `customerType == 2` with a non-zero `mtTargetDayId`, it should check that `getMtTargetDay` is called and the view gets `gotoProjectAuth` then `hideLoading`. For a null or zero target, `getAllDayGoals` should follow. An empty list should give the toast plus `hideLoading` with no dialog, and a non-empty list should reach `showTodayTargetDialog` with the same entity. On the Xt path, the test should assert that `getCurrentDayGoal` is called and that the `TodayTargetEvent` is posted before `gotoProjectAuth`. For submit, it should confirm the right add call and that a successful submit ends in `gotoProjectAuth`.